The banner fragment keeps collecting live room state after its view is destroyed, for example when it goes onto the back stack. The collectors stay tied to the fragment's own lifetime, so they can touch a dead or recreated view and stack up duplicates. Collection should stop with the view.

Right now initViewModel runs from onCreateView and starts its collectors with the fragment's lifecycleScope.launchWhenCreated. The nested launch collects liveRoomViewModel.liveRoomState, and the comment says there is a second collector too. Those coroutines are cancelled only when the fragment itself is destroyed. When the view is torn down but the fragment survives, they keep running and may update views that no longer exist. The next onCreateView then starts a fresh pair beside the old one.

The fix is to launch from viewLifecycleOwner.lifecycleScope. That ties both the pausing and the cancellation to the view lifecycle, which is the right owner since the work is UI updates. Reading viewLifecycleOwner inside onCreateView should be valid because the view owner is set up before onCreateView is called, but that ordering still needs a look. I'll update the comment to match. A test should rotate the fragment, or push it to the back stack and return, and check that only one set of collectors is active afterwards.